ShowCompletionTask hands its state and completion state to a ShowOperationState method with an unreadable name, aEx0dTtex8DdQCcwCByhQrL, and its Javadoc repeats that name. A reader can't tell that this is the show-complete callback. The call and the comment should name what it does, matching the clearer names being applied elsewhere.

ShowCompletionTask is a small Runnable. It holds a state and a UnityAds.UnityAdsShowCompletionState, both fixed at construction, and run forwards them in that order to a static on ShowOperationState. That static's name, aEx0dTtex8DdQCcwCByhQrL, says nothing. The same name also appears in other classes for unrelated callbacks, such as the load-completed call in LoadStateCompleter. This makes call sites hard to tell apart when searching or reviewing. The method is the show-complete notification, so I'm renaming it to onUnityAdsShowComplete and using that name at both the call and the doc comment.

This is not a local edit. The static on ShowOperationState has to be renamed in the same step, and every other caller needs a look, or the build breaks. Though not tied to it by that coupling, the ShowErrorTask call to onUnityAdsShowFailure, the load and JavaScript-evaluation callers, and the init-failure notifier are being renamed alongside this one. Behaviour must not change: same arguments, same order, nothing extra in run. A test should check that running the task invokes the completion callback once, with the constructed state and completion state.